On the book detail screen, the labels shown for a book (such as "#冒险") cannot be used to open that label's list of books. Tapping a label should open the tag list screen for that label, passing its id and name. This matters because users expect labels to lead somewhere, and the behaviour needs a test so it does not break later.

The book detail test class already opens a book by id with open("101"), waits with idleUntil for text to show up, and checks chapter rows and the title. Nothing in it covers the labels container, activity.binding.labeled. I want a test proving that tapping a label starts TagActivity with the correct extras. For book 101 the fixture data probably gives "冒险" the id 2. The test waits until "#冒险" appears among the label texts, finds the matching child, and clicks it. Then, through Robolectric's shadowOf(activity).nextStartedActivity, it checks the component class name and checks the extras "labelId" and "rankName" together as a single pair.

I locate the chip by its text, not its index, so the test still holds if label order changes. Reading labelId with a default of 0 makes a missing extra fail clearly rather than pass by accident. I still need to confirm that the click handler in BookDetailActivity really sends those extra keys and that the label text has the "#" prefix. If it doesn't, the activity itself has to change too.